The view-binding classes look up views through R.ViewIds instead of the standard R.id resource class. Android places layout view IDs in R.id, so these lookups probably do not resolve and the project likely fails to build. The bindings need to reference the real view IDs.

In TribeListFragment_ViewBinding the constructor fills selectName, selectBtn, tribeList and allSelect by calling Utils.findRequiredViewAsType with R.ViewIds.select_name, R.ViewIds.select_btn, R.ViewIds.tribe_list and R.ViewIds.all_select. Android's generated R class keeps view IDs under R.id. I expect no ViewIds nested class exists, though I still need to confirm that. If so, every one of these references breaks compilation. The fix is to point each lookup at R.id with the same ID name. The description strings, field names and expected types (TextView, CheckBox, RecyclerView, FrameLayout) do not change.

The same wrong prefix runs through the other binding classes. TribalClanFragment_ViewBinding, RequirementDetailFragment_ViewBinding and UserInfoActivity_ViewBinding use it too, including the castView and findRequiredView calls for clickable views. All of them have to move to R.id together. I will search the whole project for any remaining R.ViewIds use. The check is that the project compiles, and that the fragment inflates without findRequiredView throwing for a missing view.